When a web page registers through the app's JS bridge to listen for several app events, every app event that arrives is delivered to the page once for each event name it listed. A page that listens to two events, such as "viewSize" and "share", gets the same event data twice through its callback. Pages then run their handlers twice, which can duplicate UI updates or actions. Each app event should reach a listening page exactly once, however many event names the page registered. A page that registered no event names should still get nothing.

In WebJsBridge the eventListener's onEvent consumes the event and then loops over eventNames, calling callJs(callback, event?.data.toString()) on every pass. The loop variable is never used. The call is identical each time, so N registered names produce N identical JavaScript calls for a single event. The loop doesn't filter by name either; it only repeats. The only useful thing the loop does is keep quiet when the list is empty.

The smallest fix keeps that behaviour: swap the loop for a check that eventNames is not empty and call callJs once. Another option is to match the event against the names so a page only hears the events it asked for. The event payload here is just data, though, with no name field the listener reads. Matching would change which events pages receive, and that is a bigger change in behaviour than the bug needs. For now I only remove the duplication, and name-based filtering can be looked at separately. An empty name list still delivers nothing, and one name still delivers once. Consuming the event stays as it is.

The test in WebPageBridgeTest should pin down exactly one script per event. I build a FragmentActivity and subclass X5WebView so evaluateJavascript records each script. Then I attach it, create the bridge, and call listenAppEvent with two event names. I post one AppEvent through AppEventBus, idle the main looper, release the bridge, and assert the recorded count is 1. This probably depends on callJs using evaluateJavascript rather than loadUrl, which still needs a check. With the old loop the count would be 2, so the test catches the regression.